The hot-topic list shows its two counts in the wrong order. The figure beside "人围观" (onlookers) is really the post count, and the one beside "篇内容" (posts) is really the view count. The labels should match their numbers so users read popularity and content volume correctly.

The adapter's bind method builds the subtitle in tv_title_1 by concatenating topicNum, then "人围观·", then viewNum, then "篇内容". Judging by the field names, viewNum holds views and topicNum holds posts. That puts the post count under the onlooker label and the view count under the content label. The code comment even documents the swapped order as intended, so it has to be rewritten along with the code. The fix is to put viewNum first and topicNum second. I am not renaming the fields or changing the format string, because the labels and separator are already right.

The same swapped concatenation sits in the topic header of TopicHomeActivity (tv_name_1) and needs the same fix so both screens agree. Any other place that formats these two fields probably deserves a check too. A test should bind a record with distinct values, such as viewNum 30 and topicNum 12, and assert that the subtitle reads "30人围观·12篇内容". Using distinct values matters, because equal numbers would hide the swap.